The mixes screen has fallen out of step with the code around it. The mix and recent-activity view models, the listener the mix adapter expects, and the observer that writes into the fragment have all been reworked. The fragment still uses the old names and no longer builds. Users need the screen working again as before. It should list their mixes, create a mix from a typed title, delete a mix after they confirm in the bottom sheet, and keep the short recent-activity list free of duplicates. Deletes must not run on the main thread.

MixFragment currently implements MixCreator and gets new titles through createNewMix. It deletes with mixViewModel.deleteMixById(currentMix!!.mixId!!) inside a plain viewLifecycleOwner.lifecycleScope.launch. It inserts with insertNewMix. Recent activity comes from recentViewModel.recentActivities and is written through addRecentActivity and deleteRecentActivity. Those names no longer match what the view models and interfaces offer. MixObserver now writes fragment.recentActivityList and fragment.mixCurrentlyPlaying, so the fragment has to expose members under those names. It also casts mixViewModel.mixes.value to List<MixObject> before iterating, which suggests the LiveData is no longer typed as a list of mixes.

Most of the work is renaming to match. The fragment implements ShowEditDeleteListener in place of MixCreator, since that is the interface SoundMixAdapter keeps for the mix rows. ShowEditDeleteListener declares no methods, so I still need to check which interface declares the onValue(String) callback that replaces createNewMix. Creation keeps its order: it sets shouldHandleNegativeThree on the calling thread, then builds the MixObject with the title and DEFAULT_INDEX on the IO dispatcher, and now passes it to insertMix. Recent activity moves to recentViewModel.beats, saveBeat and removeBeat. The AppComponent import becomes an alias of app.mixes.AnalyticsTracker so the existing references in the file keep compiling under the old name. The reason for that pairing is unclear, and I should confirm those usages still make sense.

The delete needs more care than a rename. The new MixViewModel.deleteMix(MixObject) calls the DAO's delete adapter directly and returns the row count. It does not hop threads itself. If I keep calling it from a lifecycleScope.launch on the main dispatcher, Room will probably reject it as a main-thread query. So the launch moves to Dispatchers.IO. That matches how creation already works. It is better than adding a suspend wrapper inside the view model when the other view-model methods follow this pattern. The comment about cancellation only holds before the blocking call starts. Once the DAO call is running, cancelling the scope will not interrupt it.

Deleting by entity rather than by id changes one edge case. A null mixId no longer throws at the call site, but a null currentMix still does through currentMix!!. An entity delete matches on primary key, so a mix that was never saved (mixId null) would probably delete nothing instead of crashing. That seems acceptable, but I should confirm it.

Two LiveData reads need unchecked casts now: mixes to List<MixObject>? and beats to List<RecentActivityBeat> before copying into an ArrayList. If the element types ever disagree, the failure appears only when an element is read, not at the cast. A null mix list still counts as not empty, so the empty-list text stays hidden, exactly as the existing comment says. The recent-activity logic keeps its shape. A matching title and type is removed and saved again. Otherwise the beat is saved, and if the last observed snapshot has more than 5 entries, entry 5 is removed. The size still comes from the snapshot, not from fresh data.

A test should pin down these behaviours. Creating a mix inserts one row with the given title and DEFAULT_INDEX. Confirming in DeleteBottomSheet reaches deleteMix and removes the row without a main-thread database exception. A duplicate title and type in recent activity is replaced rather than appended. With six entries in the snapshot, adding a new beat removes the sixth. The empty-list text shows only for an empty, non-null list.